The consent repository does not fit how the privacy center uses it. It claims to be a check-in creator rather than a consent manager, and it hides the OneTrust SDK that toggles must update and save. It should act as the app's consent manager.

Right now ConsentRepository implements CheckInCreator and takes an EnvironmentInfo. It keeps otPublishersHeadlessSDK, its initialized flag and its SDK params private. PrivacyCenterViewModel injects a ConsentManager and casts it to ConsentRepository. It then calls updatePurposeConsent and saveConsent on otPublishersHeadlessSDK, so that property has to be public. The class also has to implement ConsentManager, which means getConsentStatus and isGroupConsented for a ConsentCategory. Those bodies probably exist further down and still need checking against the interface.

I make the flag a public isInitialized and the params a public otSdkParams so other code can read them. I switch the environment dependency to EnvironmentSwitcher and keep the parameter name environmentInfo. EnvironmentSwitcher appears to live in app.environment, so the import path I use, environment.EnvironmentSwitcher, still needs a look. Callers and DI bindings that passed EnvironmentInfo also need updating. A test should pin down that the repository resolves as a ConsentManager and that a toggle goes through to the SDK.